Reporting on a message fails when one of its link tokens has no message attached. A test step that does this, for example one adding a link token named "who" with a null message, crashes with a NullPointerException when the report is written or walked. Such tokens should be accepted, and the report should record the token by its name alone. Today the whole report is lost over one empty link.

Right now MessageExtnImpl assumes every LinkToken has a MessageExtn behind it. When it builds the JAXB form, it creates a LinkTokenType, sets the name, and then calls getJAXBMetadataObj() on mt.getMessage() without a check. A null message therefore throws NullPointerException. visitAll has the same problem: for each ContainerExtnImpl token it walks the token and then casts and walks the message unconditionally. The existing comment even says that a null message throws. Both places need the same guard. When the message is null I skip setting the link token value and skip the nested walk, but the token itself is still added to the list and still visited. I could require callers to always supply a message, but createLinkToken already accepts null, so I would rather tolerate it than reject it.

The token should still serialise as its name, so I need to check what marshalling does with a LinkTokenType whose value is unset. That probably just omits the element. For the test, the Greet step adds a message-less token for who=linked. A run with it should report no diagnostic issues, and the XML report's exec file should contain the token's name, {who}.